In the shop screen, the list of group-buy coupons uses an adapter that does not handle item images well. Pictures may load slowly, or fail to appear properly, as the user scrolls. The coupon list should show each coupon's image next to its text and stay smooth while scrolling, like the other image lists in the app.

ShopActivity currently builds its coupon list with CouponListViewAdapter, which takes only the context and the couponList of TempCoupon. It has no handle on the ListView, so it probably cannot tell which row an image belongs to once it finishes loading. When rows are recycled during scrolling, that can put an image in the wrong row or none at all. The project already has an image package with ViewCache and an ImageAndTextListAdapter. I plan to reuse that adapter rather than add image loading to the old one. It takes the ListView as a third argument, probably so it can find the visible row, for instance by tag, when an image arrives.

I'll switch the import, the field type and the construction in the setup code. I'll keep setAdapter, the click listener and the scroll listener as they are. I still need to confirm that ImageAndTextListAdapter accepts List<TempCoupon>, and that the other calls this activity makes on couponListAdapter, such as notifyDataSetChanged after paging, still work. A test should check that images stay with the right coupons after scrolling and after more results load.